The arcweb page reads the webview bridge's state (current URL, external share link and title, header-hidden flag) through direct property access. The bridge now exposes this state only through getter methods, so the page no longer lines up with the bridge. The page should read the same values through the bridge's getters, so that back-key logging, sharing, URL fallback and header resync keep working as before.

GenPagesArcwebArcweb takes the WebviewBridge from global data under "webviewBridge" and reads currentUrl, externalCurlRaw, externalShareTitle and headerHidden as plain properties. It does this in four places: the URL lookup that falls back to weburl when the bridge URL is empty, the share target selection, the back-press console.log, and the resync of headerHidden on show. The bridge probably no longer offers these as fields, or they are private now, and it provides getCurrentUrl, getExternalCurlRaw, getExternalShareTitle and getHeaderHidden instead. So every read site should call the matching getter. Adding Kotlin property shims on the bridge would also work, but I would rather follow the bridge's accessor style than keep two ways to reach the same state.

The logic around each read stays as it is. A null bridge still gives "" or weburl/pageTitle. With a bridge, its values are used even when empty, and only the first lookup falls back to weburl on an empty URL. The headerHidden resync still runs before the listeners are registered. Other callers of these bridge fields in the project still need a check. A test should confirm that sharing and the URL lookup return the getter values with a bridge and the page values without one, and that onShow copies getHeaderHidden into headerHidden.